When someone sends a message that answers another message, the outgoing message does not reliably say which message it answers. Both kinds of reply need this: a normal reply in the same chat and a private reply to a message from another chat. The reply information should include the replied message's id and time. It should also include its sender and sender name whenever that message is stored locally. For a private reply it should add the source chat and its title. If both kinds are present, the private reply should win. Shared helpers are also needed for HTML-decoded message text and for an attachment message's MIME type, so callers stop duplicating that logic.

The chat service utility object already has small static helpers that query the local store through CursorUtility and log failures instead of throwing. There is no single place that turns a pending reply into the "opr_replydetails" entry of a message's meta hashtable. The reply is available as a ReplyDetails value: either a NormalReply or a PrivateReply. Each carries msgUId and sTime, and a PrivateReply also has chatId and chatTitle. I want one JvmStatic helper that takes the cliqUser, the meta hashtable, the current chat id and both optional replies, so Java send paths can call it directly.

The helper picks the private reply first, then the normal one, and returns without touching the meta when neither is set. It always writes msguid and msgtime. For a private reply it adds chid and chat_title. Sender data is optional enrichment. I query zohochathistorymessage for ZUID and DNAME, matching MSGUID against the replied message's id and CHATID against the chat the reply came from. For a private reply that is the private reply's own chatId, otherwise the current chatId, and the query asks for a single row. If no chat id is known I skip the lookup. Null columns are left out rather than stored, since a Hashtable rejects null values. Any exception from the query is logged and swallowed, and the reply details still go into the meta. A message that is missing locally should cost us only the sender fields, not the whole reply. Looking up the sender here is better than making every caller pass it, because callers often only hold the id and time.

The two smaller helpers cover patterns callers keep repeating. Decoded text wraps ZCUtil.unescapeHtml and turns a null result into an empty string, so callers never branch on null. For the MIME type, an attachment message is stored as JSON whose "content" field holds the type. I parse it with HttpDataWraper.getObject and only accept a map. Empty input, non-map JSON or a parse failure all give null, and a parse failure is also logged.

The callers that build outgoing meta still need to be switched over to these helpers, and I need to check what they did before so nothing is written twice. Tests should cover these cases: no reply leaves the meta unchanged; a private reply beats a normal one; the private reply's chat id is used for the lookup; sender fields appear only when the row exists and its columns are non-null; a query failure still leaves msguid and msgtime in place. For the MIME type, test "content" extraction plus null for empty, non-object and malformed input. For decoding, check that entities are decoded and that null gives "".